In MainActivity, the onStrokeStart callback receives an integer from the wet ink canvas that decides whether a touch begins a new stroke or only changes stroke attributes. Its name and comment call it a pointer count, but the canvas passes a pointer id. The code should say what it really receives, so later readers do not misread the condition.

Today MainActivity.onStrokeStart takes an int named pointerCount. It cancels the update timer. It returns WetInkCanvas.StrokeStartType.STROKE_CHANGE_ATTRIBUTE when the value is greater than zero, and STROKE otherwise. The comment repeats the "pointer count" wording. The value is probably a pointer id coming from the motion event (the primary pointer being id 0), not a count of pointers. So the name misleads: anyone reading "count > 0" would assume any touch at all, even one finger, has a count of at least one and so triggers an attribute change. With an id, the zero case means the first pointer.

I am renaming the parameter to pointerId and fixing the comment so both match what the canvas sends. The comparison against zero and both return values stay the same, so behaviour does not change. I still need to check the WetInkCanvas.OnWetInkListener interface declaration and the call site in the canvas. That way the parameter is named consistently there too, and I can confirm the value really is the id from the MotionEvent. A test could pin down that an id of 0 gives STROKE and a positive id gives STROKE_CHANGE_ATTRIBUTE.